The weather and feedback requests don't line up with the repositories that call them. The service wants a mutable, non-null form map and a non-null feedback bean, but the repositories hold read-only, possibly null maps and beans. The repositories must be able to call it directly.

Right now `GYApiService.postWeatherInfo` takes a `MutableMap<String, Any>` for the `@FieldMap` and a non-null `Map` for the `@HeaderMap`. `getFeedResult` takes a non-null `GYFeedbackBean`. The repositories now pass `Map<String, Any>?` and `GYFeedbackBean?` all the way down, and `WeatherRepository` hands a null header or body through unchanged. So the service signature is the odd one out. I'll loosen it to a read-only, nullable `Map` for both maps and a nullable bean. Forcing callers to copy into mutable maps or add `!!` is the other option, but it would only move the mismatch around. In `FeedbackRepository.getWeather` the call to `postWeatherInfo` also has to pass the form map first and the headers second. That matches the parameter order; otherwise headers would be sent as form fields and the reverse.

Edge case: Retrofit probably rejects a null `@FieldMap`, `@HeaderMap` or `@Body` when it builds the request. So a null now compiles but likely fails at call time. Whether `safeApiCall` turns that into an error result needs a look. A test should check that the form map lands in the body and the map of headers in the request headers.